Stopping a screen recording sometimes yields a truncated or broken MP4. When the display is started, resources are left open if setup fails partway. Paused time is not always counted if resuming goes wrong. The muxer is not released when no video track was ever added. The wanted outcome is a reliable stop that flushes every pending encoded frame before the file is finalized. A failed start should leave nothing half-open. Pause time should be counted on every resume path. This matters because users lose the end of their recordings and the service leaks codec and muxer resources.

Today the encoding loop runs in `EncoderRunnable` on a thread started with a bare `Thread(mEncoderRunnable).start()`. Nothing keeps a reference to that thread. On stop, the service calls `signalEndOfInputStream()` and then `mEncoderRunnable?.drainCodecBuffers(true)` from the calling thread. So two threads can dequeue output from the same `MediaCodec` at once. Right after that, `stopEncoding()` and the muxer stop run while the background loop may still be writing samples. That race probably explains the truncated or corrupt files. The loop also never looks at `BUFFER_FLAG_END_OF_STREAM` itself, so it can't tell that the stream has really ended.

I want the encoder thread to be the only consumer of codec output. I'll keep the thread in a field, `encoderThread`, when it starts. On stop I'll signal end of input, then join that thread, and only then tear down the codec and muxer. For the join to finish, the loop has to break when it sees the end-of-stream flag. It needs that check in both places where it releases an output buffer: the early-release branch when the muxer isn't configured yet, and the normal path after writing a sample. If the check only went on the normal path, a stream that ends before the muxer starts would loop forever and the join would hang. Calling drain from the stopping thread, as the current code does, is the route I'm dropping. It keeps the shared-consumer race, and serializing it would need locking around the codec.

One edge case I need to look into is how the loop exits on its own. If `isEncoding` turns false before end of stream arrives, the loop may stop early. That is acceptable, because the join still returns. If the codec never delivers end of stream, though, the join blocks with no limit. I'll probably accept that for now, but it deserves a look, perhaps as a timed join later. I also clear `encoderThread` after the join so a later start doesn't join a stale thread.

In the display-setup catch block, the current code only prints the stack trace, broadcasts an error and calls `stopSelf()`. The codec, virtual display and muxer stay open. I'll call `stopEncoding()` and `releaseResources()` there before broadcasting. Those helpers need to be safe to call when setup stopped partway, and I should check that they tolerate null fields. In the muxer teardown, `release()` only runs inside the `videoTrackIndex >= 0` guard, so a muxer whose track was never added is leaked. `stop()` has to stay guarded, since stopping an unstarted muxer throws. `release()` should run unconditionally.

In `resumeRecording`, the pause duration is added to `totalPauseDuration` only at the very end. The early return on the "恢复录制失败" failure path therefore skips it, and so does any other early exit. I'll move that calculation to just after the paused-state guard. Every exit past that point then records the pause, and timestamps stay continuous if a later resume succeeds.

Tests should cover several things. The output of a stopped recording should contain its final frames, and stop should return only once the encoder thread has ended. Stopping before the first output format arrives must not hang. A setup failure that throws should leave no codec or muxer open. The muxer should be released even when no track was added. After a failed resume, the accumulated pause time should still include that pause.